The departure-time dialog for NTG7 and later no longer builds against its view model, which now exposes the profile-limit check and the EV assistant status as functions rather than properties. The dialog needs to compile again and behave exactly as before.

Today the dialog reads `viewModel.isMaxProfileCountExceeded` and `viewModel.evAssistantStatus` as properties. The view model now probably declares these as plain functions, so property access no longer resolves. The fix is to call `isMaxProfileCountExceeded()` and `getEvAssistantStatus()` directly. I could add property wrappers to the view model instead, but that would give it two ways to reach the same value. It is cleaner to move every caller to the new shape, as the sibling dialogs and fragments are doing with their own view model accessors.

Two behaviours must survive. First, the limit check must still run after `addedNewDepartureTime()`, as the comment there requires, so it sees whatever that call updated. Second, the EV assistant status call is made only for its side effect and its value is discarded. It has to stay a bare call and not be dropped, just as `DepartureTimeDialog` keeps it. A test should pin two things: adding a departure time shows the too-many-profiles popup only when the limit is exceeded, and the EV assistant status is still requested when the view is set up.